The logging helpers' opt-in flag for keeping a line in the on-disk log goes by different names in different places. Most callers, including the Google Play billing helper, pass `writeToFile = true`, while the recharge statistics logger passes `persist = true`. The same flag should be called `save` at every call site in the app, so that `logI`, `logD` and `logE` read the same everywhere and the code compiles against one logging signature. Nothing else should change: the same lines should still be persisted, with the same message text.

The billing helper logs almost every step of its work with `logI(..., writeToFile = true)`. That covers connecting, the setup-finished and disconnected callbacks, querying owned purchases, querying SKU details, launching the billing flow, consuming, `onPurchasesUpdated`, `onCleared`, and the bulk SKU query including its failure branch. The flag asks the `Loggable` helpers to keep the line in the persisted log and not only in logcat. The messages themselves are plain diagnostic strings, and I don't want to touch them.

The trouble is that one boolean appears under at least two names across the codebase. The billing helper, the Agora RTC and RTM classes, the push receiver, the FCM service and the audio playback controller all use `writeToFile`. The recharge statistics logger uses `persist`. I am settling on a single name, `save`, and `Loggable` probably needs to expose that name for `logI`, `logD` and `logE`. I still need to check how the extension functions are declared and whether both old names are currently accepted. Because every caller passes the flag as a named argument, renaming the parameter breaks each call site until it is updated. So this file has to move along with the others.

Passing the boolean positionally would avoid the name question, but I'm against it. `logE` takes a throwable before the flag, so a bare `true` at the end of the call is easy to misread and easy to misplace if the signature grows. I also considered keeping a deprecated overload or alias that accepts `writeToFile`. That keeps two spellings alive. Overloads that differ only by a defaulted boolean's name also risk ambiguous resolution for calls that omit the flag. A clean rename at every call site is simpler and leaves nothing half-migrated.

Since the point is no change in behaviour, the edge cases are about what must stay put. Every call in this file that persisted before should still persist, and I won't add the flag to any call that lacked it. Elsewhere, the FCM service has plain `logD` calls without the flag, and those should stay unflagged. Several calls in this file span multiple lines, with the flag on its own line, so I need to catch those as well as the single-line ones. The message strings, including the Chinese comments and the interpolated `billingResult`, list sizes and ids, stay exactly as they are. The surrounding control flow is out of scope: `runWhenConnected`, `connectThen`, the response-code branches and the listener callbacks.

Beyond this file, the other callers need the same treatment, and the `Loggable` declaration itself has to end up with `save`. Some files in the change aren't listed here, so before I finish I want to search the whole project for any leftover `writeToFile =` or `persist =` arguments to the log helpers. Any straggler would either fail to compile or, if an old overload survived, silently keep the inconsistency.

For tests, the main guard is that the project compiles with no remaining references to the old parameter names. On the behaviour side, a small test on the logging helper should pin down two things. First, a call with `save = true` writes the line to the persisted log. Second, the same call without the flag leaves the file alone. That shows the rename kept the persistence semantics for the billing helper and every other caller, instead of just making the code compile.